The car-list tests check the adapters' data but never check that rows actually appear on screen. Nobody verifies that the list's one-column view shows the right first car, or that a seller's garage shows its cars. The WeChat pay-result test can also pass without proving anything, because a cancelled payment only "didn't refresh yet". ButterKnife click debouncing also leaks between tests, so later clicks can be silently ignored. I want the tests to confirm the visible rows, to confirm that only a successful payment is announced to the app, and to run the same way in any order.

Today the chip test in CarJobsTest ends right after clicking the chip and waiting for the full list to come back. It only looks at `cars(list)`, which is the adapter's `mList`. The garage test likewise checks only `garage.carlist` entries and the description text. In both cases a broken row layout or a binding that never fills `carlist_item_title` would go unnoticed. I want one view-level assertion in each place: the first laid-out row's title text should equal the first model's `titleName`. In the list, I first switch to the one-column layout with `list.xslx.performClick()` and idle once so the RecyclerView lays out before reading row 0 of `car_list_content`. In the garage I read row 0 of `所有车源`.

Those clicks are where order-dependence bites. ButterKnife's `DebouncingOnClickListener` keeps a single static `enabled` flag. A click turns it off and posts a runnable to turn it back on. If a test ends before that runnable runs, Robolectric resets the looper, the runnable is dropped, and the next test's bound clicks do nothing. I could idle the main looper after every click, but that depends on every test remembering to do it, and on how the previous test happened to end. A `@Before` that sets the field back to true through reflection is blunt, but it holds no matter which test ran before. The field name is a private detail of the library, so if ButterKnife changes it the test fails loudly at `getDeclaredField` rather than misbehaving quietly. That is acceptable.

The pay-result check is weak now. After the cancelled `PayResp`, it idles once and asserts that `detail.cd` is still the same object. That only shows no refresh had landed yet, not that none was requested. I'd rather watch the app's EventBus directly. A small public static subscriber class collects every String event. It is registered on `EventBus.getDefault()` around the two `onResp` calls and unregistered in a `finally`, so a failing assertion can't leave it attached for other tests. After the cancel it must have received nothing, and the entry activity must be finishing. After the `ERR_OK` response the list must be exactly `Settings.PAYSUCCESSCODE`, once, which pins down that success is posted a single time. I assert immediately after `onResp` without idling. That assumes the post is delivered on the calling thread, which is probably the default mode for a plain `@Subscribe`. The existing tail still waits for `detail.cd` to change and checks that the order state, picture count and spec/thumb counts survive the refresh, so the end-to-end effect stays covered.

The subscriber method must be public and the class public static, or EventBus won't find the method by reflection. It listens for `String`, so any other String posts during that window would show up too. That is fine, because the cancel case requires silence anyway.

Housekeeping: `GridLayout` and `org.junit.After` are unused, so they go. `EventBus`, `Subscribe`, `Before` and `DebouncingOnClickListener` come in. The imports get regrouped, and the `cars` helper's fully qualified `java.util.List` can use the imported `List`. The view assertions need a way to get the nth child row out of a RecyclerView, so I need to check that the `row` helper exists and does that.

What the tests should pin down is visible first-row titles that match the data in both lists, no bus event on a cancelled payment, exactly the success code on a successful one, and clicks that work regardless of test order.